Many of the private provider classes inside the dependency graph are named for something other than what they supply. For example, the one that yields a `LocalizationManager` is called `SessionProvider2`, the `SessionManager` one is `ActivityEventsProvider`, and the `BiometricManager` one is `EncryptionProvider`. Anyone reading or changing the wiring has to check each class's type argument to learn what it actually provides, which makes mistakes easy when plugins are added or rearranged. Each provider's name should say which type it provides, with no change in behaviour.

The graph's constructor builds more than twenty-five nested provider classes from `plusParam`. Each class only stores the `AppComponent` and goes back to it on `get()`. The trouble is the names. `SessionProvider2` implements `Provider<LocalizationManager>`, and `ActivityEventsProvider` implements `Provider<SessionManager>`. The same is true of `ProfileRepositoryProvider` (`EncryptedCacheManager`), `UserRepositoryProvider` (`SessionEncryptedCacheManager`), `StorageProvider` (`LocationTracker`) and `StoreStateProvider` (`LruEntryCache`). `EncryptionProvider` gives a `BiometricManager`, `SecureStoreProvider` a `RestMemoryCache`, and `NavigationProvider` a `NativeDashboardConfig`. `UserProfileProvider`, `UserInfoProvider` and `TokenProvider` give the three unencrypted cache managers. `ViewModelProvider2` gives a `DynamicShortcutStore`, `LocaleProvider` an `AppState`, and `NetworkMonitorProvider` a `SecureKeyStoreManager`. None of these names helps a reader. The suffix "2" only hints at some earlier clash.

I'll use one rule everywhere: the class is named after its type argument with "Provider" added. That gives `LocalizationManagerProvider`, `SessionManagerProvider`, `EncryptedCacheManagerProvider` and so on. `StoreStateProvider` becomes `LruEntryCacheProvider`, which is the one case where the field name already matched the type. The rule is mechanical, so the next person adding a provider doesn't have to invent a name. It also matches the same cleanup in the other components, where `AuthComponent` and `WebViewComponent` are moving to names such as `SessionManagerProvider` and `LocalizationManagerProvider`.

I'm keeping the field names for now, even though `userSessionProvider` still holds the localization provider and `analyticsClientProvider` holds the session-manager one. Those fields are passed as arguments to many factory `create` calls, such as `ActionPluginFactory`, `RESTPluginFactory` and `ADPLocationPluginFactory`, and probably read elsewhere in the file. Renaming them in the same step would turn a rename of types only into a change that touches arguments at every call site. That makes it much harder to confirm that nothing moved. The classes come first, and the fields can follow separately.

Behaviour must not change. Each constructor call still takes `plusParam`, and each `get()` body stays as it is. The order of assignments in the constructor matters, because factories capture the field values as they are at that moment. A pure rename doesn't reorder anything. The classes are `private static final` nested types, so callers outside the enclosing graph class cannot refer to them by name.

There are a few edge cases. A new nested name could clash with another nested class in the same graph, or shadow an imported top-level type of the same name. If something like `LruEntryCacheProvider` or `SessionManagerProvider` is also imported, references inside the graph would resolve to the nested class instead. I need to check the imports and the other nested classes in this file before settling each name. I should also search the project for string or reflective references to the old class names, such as ProGuard keep rules or tests using `getDeclaredClasses`. Those are unlikely, but a missed one would fail only at runtime. Comments that name the old classes need updating too.

For testing, the main check is that the project compiles and the existing component tests still pass. If a test doesn't already cover it, a small one should build the graph against a stub `AppComponent` and assert that each affected provider's `get()` returns the instance from the matching `AppComponent` accessor. That test records the type-to-provider mapping the new names now state. It would also catch any future renames that swap two providers.